Several layout-parameter constructors pass bare -2 and -1 for width and height, so a reader has to remember which sizing mode each number means. The code should name the sizing constants it uses without changing any layout behavior, starting with the image-holder params in EditingActivity.

In EditingActivity, after the system UI flags are set, a LinearLayout.LayoutParams is built with (-2, -2) and zero margins and applied to this.H. The -2 is the framework value for WRAP_CONTENT, but nothing says so at the call site. The same pattern appears elsewhere: BorderActivity builds its photoImage params and the seek-bar listener params with -2, and DismissHandler gives the eraser ShaderView RelativeLayout params of (-1, -1), which means MATCH_PARENT.

I will swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead of declaring local constants, because those framework constants already carry these values and every layout params class inherits them. Behavior stays the same: sizes, margins, and the order of setLayoutParams calls do not change. This file writes the LinearLayout type fully qualified, so I still need to check whether ViewGroup is already imported here before using it unqualified. The other two files need the import added. No test should see any change in measured view sizes.